The crash-logging code in CrashHandler is hard to read and maintain. In saveCrashLog, the local names say nothing about what they hold: localStringBuffer, localStringBuffer1, localStringBuffer2, localStringWriter, localPrintWriter and localFileWriter. Two of the buffer variables are only aliases of the same chained buffer. The crash-report thread variable in the handler is named the same way. Anyone changing how crash reports are built has to trace which alias is which. The goal is to make these names describe their roles. The content, format and location of the written crash log must stay exactly the same.

saveCrashLog builds one StringBuffer. If the log file is new, it first creates the file and appends the device ID. Then it appends a separator line, the current user's name when userManager and its user are present, a timestamp, and the stack trace with "\n" replaced by "\r\n". Finally it appends the text to the file at the path from buildLogPath. The code stores the results of append in localStringBuffer1 and localStringBuffer2. Since StringBuffer.append returns the same instance, all three names refer to one object, and the extra variables only hide that. The writer names carry a "local" prefix and tell the reader nothing either.

I plan to rename the buffer to report and drop the two aliases. The chained append calls will work on report directly, and fileWriter.write will take report.toString(). The StringWriter becomes stackTrace, since that is all it holds, and the PrintWriter and FileWriter become printWriter and fileWriter. In the uncaught-exception path, localCrashReportThread becomes reportThread. I am not restructuring further, for example with try-with-resources or by fixing the close order. That would change behaviour in the IO-failure case, and I want this step to change names only. The "is_save_carsh_log" preference keys keep their spelling because other code or stored data probably depends on them.

The risks are small. I must keep every append call in the same order so the device ID still lands only when the file is new, and both writers must still be closed in the same sequence. All references are inside this method and the handler, so nothing outside the file needs updating, though a quick search for the old names does no harm. A test should pin down output equality. Calling saveCrashLog with a known throwable against a fresh path should give the device ID, separator, user line, timestamp and CRLF-converted trace. A second call should append a new block without repeating the device ID.